The password set-up bottom sheet on the home screen receives its callback only through its constructor. When the system re-creates the sheet, for example after a rotation or a restored process, the fragment cannot be rebuilt with that callback. The re-created sheet should close itself cleanly instead of crashing or showing a sheet that cannot deliver the password.

Today HomeScreenExtendPasswordSetUpFragment takes a non-null HomeScreenPasswordCallback as its only constructor parameter, and onCreate does nothing beyond calling super. The system re-instantiates fragments through a no-argument constructor, so a rotation or process restore has nothing to pass for the listener. The bmSetupPasswordButtonClick observer calls listener.homeScreenExtendPasswordSetUp directly. The cleaner fix would move the callback into arguments or a shared view model, but a callback object can't go into a Bundle, and callers probably build the sheet directly. So I'm taking the smaller step that matches the other constructor-fed sheets and dialogs I'm changing alongside it. I'll give the listener a null default so a no-argument constructor exists. In onCreate, a non-null savedInstanceState marks a system re-creation, and in that case the sheet calls dismiss().

Because the listener can now be null, the observer has to call it null-safely. In practice that only matters if the observer ever fires on a re-created sheet, and the dismissal should prevent that. A test should rotate with the sheet open and confirm it closes without crashing. A second test should check that the first showing still delivers confirmPassword once and then dismisses.